Content inside the scroll annotation macro is shown as literal markup: bold text, links or nested macros in its body come out as escaped tags, both in Scroll exports and in normal page view. The annotated content should appear rendered as ordinary formatted content in both places.

Today `execute` requires a `type` parameter and otherwise throws a `MacroException`. For Scroll rendering, checked via `ScrollRenderContext.isRenderedForScroll()`, it wraps the body in a `TAG` element carrying the serialized parameters. Otherwise it wraps the body in a `scroll-annotation` span. Both branches pass the body through `escape`. The body the macro receives is probably already rendered HTML (this depends on the macro's body render mode, which I still need to confirm), so escaping it again turns real markup into visible text. That double escaping is the bug.

The fix is to insert `body` unchanged in both branches and to update the comment so it says "rendered body". The parameter serialization and the missing-`type` exception stay as they are. Afterwards I should check whether `escape` has other callers, or whether it becomes dead code. Tests should confirm that a body containing HTML tags appears verbatim inside the scroll-annotation element and inside the span, that the parameters still become attributes, and that a missing `type` still raises the exception.